In a non-schedule mode such as Away, a change made on the alarm sound or alarm type screen is lost when the user leaves with the system back button. It is kept only when they leave with the toolbar arrow. Both ways out should keep the edit, so users don't quietly lose their alarm choices.

Today `onNavigationClick` is the only place in AlarmSoundActivity where the cache-mode edit is written. When the mode isn't SCHEDULE_MODE, it calls `DetectionDataCache.getInstance().saveAlarmSetting(...)` with `viewModel.alarmSetting` and then calls `onBackPressed()`. The system back goes straight to `onBackPressed()` and never reaches that save, so the edit in `viewModel.alarmSetting` is dropped. AlarmSettingActivity probably then reloads the old cache in onRestart. AlarmTypeActivity has the same pattern and needs the same fix.

I'll move the save into an `onBackPressed` override that then calls super, and have the toolbar handler just call `onBackPressed()`. That way both exits run one code path. The override has no mode argument, so it reads the "mode" extra from the intent, which is presumably how the handler got it too. Schedule mode still skips the cache save. I'll update the viewmodel's doc comment that says the save happens on toolbar navigation. A test should open both screens in Away mode, flip the light and sound choices, leave through `onBackPressed`, and assert the cache holds the new values.